The article action tests press buttons by calling performClick on container views directly, such as item_flower, item_like, item_star, the whole card, bottomLayoutOne and blessingLayout. That skips everything a real user goes through. A control that is hidden, has zero size or is covered by another view still "works" in the test, and the test still passes. We want these tests to press each action the way a finger would, on the icon or count the user actually sees. A broken or unreachable control should then fail the test. The share action on a list card is not exercised at all today and should be covered too.

Right now the list-card test calls performClick on item_flower, item_like and item_star, and then on the card view itself. In the detail screen it calls performClick on bottomLayoutOne and blessingLayout. Those calls invoke the listener directly, so the test never checks that the view is shown, laid out, or on top where the user would touch it. A layout change that hides an icon, or an overlay that swallows its touches, would go unnoticed.

I want a shared helper that sends a real down and up touch through the root view at the centre of the target. The test then reaches whichever view or container handles the touch, which is what a finger gets. Before dispatching, the helper idles the main looper for a frame so layout is current. It fails loudly if the view is not shown or has zero width or height. After the up event it idles again so the click that follows the pressed state gets delivered. Dispatching to the target view itself would be simpler, but that would skip overlap and parent interception, and those are the point of the change.

With taps aimed at what the user sees, the targets change to the visible pieces. In the list that means iv_list_flower, iv_list_likenum and iv_list_star, with a new tap on iv_list_share that waits for the share sheet showing "微信好友" and then dismisses it. The card is opened by tapping tv_list_title. In the detail screen the targets are iconFour for the like and textTwo for the blessing. One edge case is timing. After the collect, the adapter may still have pending updates, so a position-based tap could hit a stale layout. I first wait until the recycler view reports no pending adapter updates.

Other tests that press detail or publish buttons, such as textNine, iconSix, toolbarRightTv and btn_comment, should move to the same tap. So should the comment-reply like, which targets iv_list_like after waiting for the sheet's refresh layout to settle. The tests should still pin down the server-side results: the wish counts, the like and collect counts, the like being taken back, and the second blessing reaching 20.